The enum that classifies analytics events is called EventType2. The name says nothing about its purpose, and it is easy to confuse with the separate analytics.util.EventType. Rename it to something descriptive, and update every place that uses it, so event-building code reads clearly.

SessionStarter builds a SESSION_START AnalyticsEvent by passing EventType2.SESSION_START as the first constructor argument. It then sets the previous session id only when one exists. The enum lives in analytics.model and holds SESSION_START, CUSTOM, CRASH and probably VIEW_CHANGE. Its "2" suffix is unclear. Next to analytics.util.EventType, which EventTracker and CrashService import alongside it, the name invites mix-ups. AnalyticsEventType fits the enum's doc comment and the AnalyticsEvent class it describes.

I'm doing a plain rename and not merging it into analytics.util.EventType. The two may serve different roles, and merging would change behaviour rather than just naming. The rename touches the enum declaration, the type of AnalyticsEvent.type, and the imports and references in SessionStarter, SessionTracker, EventTracker and CrashService. In SessionStarter only the import and the constant reference change. The previous-session-id handling stays the same. A successful compile is the main check. A test should confirm that a session start still yields an event with type SESSION_START, with the previous id set only when one is present.